The image grid stalls because GridImageAdapter's getView fetches each picture from its URL on the UI thread while binding a cell. Scrolling freezes, and the app can stop responding or crash. Cells should appear at once and show their images when the downloads finish, without blocking the screen.

Right now getView in GridImageAdapter calls getBitmapFromURL with the URL from galleryConfig.getGallery_list().get(position). It hands the result straight to setImageBitmap, so a network fetch runs on the thread that binds cells, which is the UI thread. The fix is to run the fetch on a background thread and post the bitmap back to the ImageView. A full image cache or a loader library would be heavier than needed. The sibling GalleryAdapter gets the same treatment, and the simplest version is AsyncTask.execute with a Runnable, followed by cell.post.

The main edge case is recycling. A convertView can be rebound to another position before its download finishes, and a late result would then paint the wrong image. I'll tag the cell with its src and set the bitmap only if the tag still matches. I'll also clear the old bitmap at bind time so no stale picture shows. Scrolling still repeats the download each time a cell is bound. A test should check that a reused cell ends up showing its latest image.